When the web layer schedules a recurring task through the Cordova task-scheduler bridge, the interval it supplies in seconds is passed on without conversion. As a result, tasks probably fire far too often. Intervals given in seconds should produce the same real-world spacing between runs.

In the "add" action, TSTaskScheduler reads intervalInSec from the second argument with data.getLong(1). It hands that value straight to TaskScheduler.add, along with the activity, the task name from getTaskActionName, the task type and the JSON task data. The variable name and the JavaScript contract both say seconds. TaskScheduler.add appears to expect milliseconds, which would make a 60-second interval turn into 60 ms. I should confirm that against TaskScheduler and how it feeds AlarmManager.

I'll convert at the bridge with TimeUnit.SECONDS.toMillis. This keeps the public JS API in seconds and leaves TaskScheduler unchanged for any native callers that already pass milliseconds. The other option is to change TaskScheduler's unit, but that would silently break those native callers. toMillis saturates on overflow, so huge values won't wrap. "remove" doesn't use an interval, so it needs no change. A Robolectric test should call "add" with a known seconds value and check that the scheduled alarm's interval in ShadowAlarmManager equals that value times 1000.